The location-permission-refused dialog still measures its width through the popup library's screen helper and an older dp-conversion helper. Other popups across the app are moving to one shared screen-width and dp utility. This dialog should do the same so width calculations stay consistent, while keeping its current sizing: a 96dp total margin.

Right now UserLocationPermissionRefusedDialog overrides getMaxWidth() as ScreenUtils.getScreenWidth(context) - dpToPx(96). ScreenUtils comes from the popup widget package, and dpToPx comes from com.app.common.data.util. Several other popups, among them ConfirmPopup, GiftBuySuccessPopup and RoomUserInfoPopup, are switching to DeviceInfo.getScreenWidth() for their max width. Those other files drop some of their older screen-helper imports. I am not assuming these two imports get removed anywhere, but this dialog should match the others either way.

The plan is to call DeviceInfo.getScreenWidth() and subtract 96 with the extension form from app.common.session, 96.dpToPx(). The 96dp margin stays as it is, so the doc comment still holds: 48dp per side, so a 360dp screen gives 264dp. DeviceInfo takes no context, unlike the old call. I still need to check that it reports the same width as the old helper, meaning window versus real display and what happens after rotation. If it doesn't, the popup's max width shifts. A test should pin getMaxWidth() to screen width minus 96dp on a known density.